Many RxJava chains across the app call scheduler operators through short, unclear names such as a0 and B0 instead of observeOn and subscribeOn. The image-upload flow in MiniAppImageUploadActivity has three such chains: one for a single bitmap, one for a media list and one for picked image entries. Readers cannot tell which thread the work or the callback runs on. The chains should read with the standard RxJava operator names so their threading is obvious at a glance. Behaviour must not change: the heavy mapping still runs on the io scheduler and results still arrive on the main thread.

Each of the three upload chains in this activity has the same shape. It starts from Observable.just with the bitmap, media list or image list. It calls a0(Schedulers.io()) before a map that builds a Gson JSON string. It then calls a0(AndroidSchedulers.mainThread()) and B0(AndroidSchedulers.mainThread()) before subscribing with an Action1 on the main thread. The related edits to other classes all treat a0 as observeOn and B0 as subscribeOn. Examples are the GetMggKeyProtocol, FloatTaskManager and CCMVUploadSupportHelper chains. So in this file, a0 becomes observeOn and B0 becomes subscribeOn everywhere. The call order and the scheduler arguments stay exactly as they are.

I am keeping this a pure rename and not reworking the scheduling, even though the chains read a little unusually. The first hop to io is an observeOn placed after just, not a subscribeOn. The trailing subscribeOn(mainThread) has little effect, because just emits on the subscribing thread anyway. Either way, the map runs on io and the Action1 runs on main. Reordering to the subscribeOn-then-observeOn pattern used in other classes would be a separate change with its own risk around returnBeginAuthMeet, which is called just before each chain. I don't want to mix that into a naming cleanup. I also leave the Func1 and Action1 bodies untouched.

This is part of a broader sweep. Other classes get the same renames, plus z0, y0 and S becoming subscribe and map, and n and O becoming create and just. Some still keep an unclear name, such as w0 in StartupCacheTasks, so I shouldn't assume everything is converted. It is worth checking for other a0 or B0 uses in this activity outside these three chains. A test should pin down that, for each upload path, the map callback executes off the main looper and the final Action1 executes on it. It should also check that the emitted JSON is identical before and after.